When transforming a template fails, the template utilities leave the writer open, and in `printTemplate` the input reader stays open too. Both streams should always be closed, whether the template transforms cleanly or throws, so files and handles are not left open after an error.

In `printTemplate` I open a `BufferedReader` over the input stream, call `templateTransformer.transform(reader, pw)`, and only then close the reader and the `PrintWriter`. If `transform` throws an `IOException` or a runtime exception, neither close runs. The other method is similar: when `AccoladePattern` raises a `ParseException`, I turn it into an `IOException` and throw before reaching `pw.close()`, so the writer leaks on any template error.

For `printTemplate` I nest two try/finally blocks. The inner one closes the reader after `transform`, and the outer one closes `pw`. If the reader's close throws, the writer still gets closed. try-with-resources would be tidier, but the writer comes in as a parameter rather than being opened here. In the `ParseException` branch I close `pw` before rethrowing, and the normal path keeps its close after the try. A test should make the transform or the parse fail and check that the writer, and in `printTemplate` the reader, end up closed.